When the server returns no banners, the banner manager's check-and-clear of the locally stored banners no longer matches what the banner store hands back. It now returns database entity rows, not the response's nested banner type. The manager should work with the stored rows so it builds and stale banners are still cleared.

BannerManager inserts the server's banners through BannerDBHelper.insertAllBnner when the response has data. Otherwise it asks BannerDBHelper.getAllBanner for what is stored and clears the table if anything is there, so stale banners are not shown. The helper is now backed by a greenDAO entity, BannerInfoBean. Its insert maps each BannerBean.BannersBean to a row and replaces the table, and getAllBanner returns List<BannerInfoBean>. The manager still declares the result as List<BannerBean.BannersBean>, so that local variable no longer type-checks.

The fix is to declare the local as List<BannerInfoBean> and import that class. I could convert rows back into the response type, but nothing here needs that: the code only checks size() before clearing. The insert path still takes the response's nested type, so it stays as is. Other callers of getAllBanner, probably banner views reading preview_url and jump_link, still need a look. A test should pin down that an empty server list empties a table that held rows.